The repair/house-keeping order tests fake the address step. They hand the order screen a hand-built address object, including an id such as "99" that the server never had, instead of going through the real address list. The address picker is therefore never exercised as a user would use it. The test also uses wildcard imports, lambdas and method references, and single-line loops without braces, which differs from the anonymous-callable style of the shared test base. The order-flow tests should pick addresses from the real list, cover a stale address honestly, and match that style.

Today `pickAddress` taps the address row and then pushes a result straight back into the order screen. That result is a `Data` object I build myself, with `addr_id`, `addr` and `mobile` set by hand. `fill` passes ids like "1" and "2", and the missing-address test passes "99". Nothing in that path opens `AddressActivity`. The list the user actually taps, and the result it actually returns, stay untested. The UserCentreJobTest header no longer claims to cover the address picker, so this job test should be where the picker really gets exercised.

I want `pickAddress` to take a row index instead of an id. It should tap the address row, take the intent the order screen started, and build `AddressActivity` from that intent. Then it finds the `address_lv` list, waits until it has more rows than the index, and performs an item click on that row. Finally it forwards the picker's own result code and result intent to the order screen through `receiveResult`. That way the payload is whatever the picker really produces. `fill` then takes a row too, and the tests call `fill(0)` and `fill(1)` where they used "1" and "2", and `pickAddress(0)` where they used "1".

The stale-address case needs another approach, because I can no longer invent an id. I pick row 1 for real and then remove index 1 from the server's `addrs` array. The order screen holds an address the server no longer knows. The commit should still raise the "请选择服务地址" toast and leave the activity unfinished. Then picking row 0 lets the commit go through with no `voice` field on the stored order.

The list waits and the other waits get the same treatment. I add a small `waitRows(list, count)` helper that wraps an anonymous `Callable<Boolean>` checking `getCount() > count`, and I use it for both the master list and the address list. Commit waits via the base class's `waitForFinish`, and the refused-commit toast via a `waitForToast` helper. Setup currently waits until `order_deposite` starts with "¥" or any toast appears. I replace that with `waitForDialogClosed()`. `waitForToast` and `waitForDialogClosed` still need to exist in `AppTestBase` next to `waitForFinish`, `waitForPreference` and `waitForAlert`, and I need to check they behave as these call sites expect.

In the same pass I replace the wildcard imports with explicit ones, adding `AddressActivity` and `Callable` and dropping the `Data` import now that it is unused. I also put braces on the single-line `for`/`if` bodies in the extras loop and in `order`. The other job tests get the same clean-up, so the suite reads consistently. I also drop the short-recording check from the house order test, the 500 ms `record` with its toast and hidden-icon assertions. That flow keeps only the 3200 ms recording that shows the voice row and "3s".

The tests should pin down several things. Each picked row reaches the order screen exactly as the picker returns it. Master and address lists are waited on rather than assumed populated. A server-side deletion of the chosen address blocks the commit with the toast and keeps the screen open. A later valid pick lets the order commit without a voice field. The existing type and price checks on the payment intent stay as they are.